VungleRewardedTest, the Job 54 test for Vungle rewarded ads, also hands the host a Vungle interstitial. It then asserts how that interstitial is reported, so it checks the interstitial adapter's behaviour as well. That behaviour belongs to VungleInterstitialTest. The rewarded test should cover only the rewarded ad: one loaded RewardedAd, one result, reported as will-analyze-on-display for Vungle. Then a change to interstitial handling does not break the rewarded test.

Right now the test targets the host at AdSdk.VUNGLE and adds two fullscreen ads: the RewardedAd as REWARDED and a bare new Object() as INTERSTITIAL. It runs one step and expects two results. The second result is checked for WILL_ANALYZE_ON_DISPLAY and the INTERSTITIAL format. The class comment also says a Vungle interstitial handed beside the rewarded ad "is followed too" and points to VungleInterstitialTest. So this test depends on the interstitial adapter accepting a placeholder object, even though its subject is VungleRewardedAdapter. The interstitial path should be tested in its own file, not through a bare Object here.

I'm removing the interstitial from the setup, the two assertions on the second result, and the sentence in the doc comment. The result count goes from 2 to 1. The checks on result 0 stay the same: WILL_ANALYZE_ON_DISPLAY, the view is the same instance as the handed ad (assertSame), and the network is VUNGLE. Expecting exactly one result also pins down that the rewarded ad produces only one report, with nothing extra. I should still check that VungleInterstitialTest covers what this test used to assert about the interstitial, so that nothing goes untested.